The E.CL.COLL.ITEM.REP collection item report does not produce its output line today. The report should build each row as the star-separated fields (item id, overdue amount, outstanding amount and so on) so that the model bank collection enquiries can list the selected items.

Right now the routine builds the row in stages. It takes op_cat of _COLL_ITEM_ID and "*", then concatenates the overdue amount read from _R_CL_COLLECTION_ITEM, then the outstanding amount, and sets the result into ciArray. The intermediate results itemIdPart and overduePart are declared as CharArray. op_cat and the get(...) calls work in jVar, though, so a CharArray local probably does not type-check, or it loses the jVar concat behaviour that the rest of the chain depends on. Either way the report cannot produce its star-separated row.

I'll declare both locals as jVar, which matches ciArray and collectionItem2/3 right next to them. I'm not adding conversions at each step, because that would only obscure the chain. The field order must not change.

A test should run E.CL.COLL.ITEM.REP with stubbed Readlist and CollectionItem_Read, split the output on "*", and check that the item id, overdue amount, days past due, collector and due reference each land in their expected positions.